Uploads through UploadFileManager go to the Qiniu client's default upload endpoint, not to the app's own configured server. I want the upload target to follow the app's server configuration, so that changing the server host also moves where files are uploaded.

UploadFileManager builds a Qiniu Configuration with a chunked-upload threshold, a connect timeout and a response timeout, then creates the UploadManager from it. Because no zone is set, the SDK picks its own upload host. AppConfig now provides QINIU_UPLOAD_HOST, which is derived from SERVER_HOST: the protocol prefix is stripped and "qiniu" is appended, giving host:port/path with no scheme, as the Qiniu domain format expects. The simplest fix is to pass a FixedZone holding that one host through the builder's zone(...) call. Keeping it in AppConfig, rather than hardcoding it here, means every endpoint derives from a single root.

One catch is that QINIU_UPLOAD_HOST is computed once, at class load. If something reassigns SERVER_HOST later, the upload host will probably not follow. I still need to check whether SERVER_HOST is ever changed at runtime. A test should confirm that the built Configuration's zone resolves to exactly AppConfig.QINIU_UPLOAD_HOST.